The bitmap-drawing helpers in the watch face's engine store the bitmap's dimensions in locals named cnW and cnH. The names don't say what they hold, so every reader has to work it out again. In the moon phase drawing, the bitmap cut from the moon sprite sheet sits in a variable called text, which misleads anyone reading that block. A comment on the positioned-rotation helper also says "both" hand calls share the same pivot, which reads as if there are exactly two. Please make these names and that comment say what they mean. Drawing output must not change at all.

The three helpers rotateAndDraw, rotateAndDrawShadow and rotateAndDrawPosition all follow the same pattern. Each reads the bitmap's width and height into ints, translates the canvas to a pivot (the canvas centre, the centre plus a shadow offset, or a scaled design-unit point), rotates by the angle, and then draws the bitmap at minus half its width and height. That puts the image's centre on the pivot. Afterwards the helpers restore and save the canvas. The locals are called cnW and cnH. I can't tell what the "cn" prefix was meant to stand for, and it suggests "canvas" more than "bitmap", which is wrong here, since the canvas dimensions are read separately through canvas.getWidth().

I'll rename them to bitmapWidth and bitmapHeight in all three helpers so they read the same way. That is the natural choice because the values come straight from bitmap.getWidth() and bitmap.getHeight(). The renames stay inside the method bodies, so callers see nothing different.

In onDraw, the moon phase block computes an index from MoonPhaseUtil's phase divided by 0.04. It then asks DrawUtils.getTextBitmap to slice moonImg with 25 and that index, and hands the result to drawText at point 223, 50. The local holding that slice is called text. That is probably left over from reusing the text-bitmap helpers for the moon sprite. I'll rename it moonPhaseImg, which fits the existing moonImg field.

I'm deliberately not renaming the DrawUtils methods getTextBitmap and drawText, even though their names are just as text-oriented. They are shared helpers defined elsewhere, and renaming them would reach beyond this file's local cleanup. The comment in rotateAndDrawPosition says "both hand calls use the pivot 106, 225". I'll change "both" to "all" so it doesn't claim a specific count of callers. I still need to check the actual call sites to confirm they all pass that pivot before I leave the wording as a factual claim.

There is a subtle point to keep intact. The offsets use integer division, -(width/2), before converting to float for drawBitmap. For odd-sized bitmaps this truncates, so the image shifts by half a pixel from true centre. The renamed expressions must keep exactly the same arithmetic so rendering stays pixel-identical. This is purely a readability change and adds no behaviour. The checks are that the file compiles, that no other reference to cnW, cnH or the old text local remains in those scopes, and that the new moonPhaseImg name doesn't shadow anything else in onDraw. A screenshot comparison of a rendered frame with hands, shadows and the moon phase before and after would confirm that nothing visible moved.